In the Photo composable, the local value holding the placeholder height is named `screenWidth`, even though it holds a derived 16:10 height. The misleading name makes the sizing code harder to read. A name that says what the value is would help, with behaviour unchanged.

Photo computes `LocalConfiguration.current.screenWidthDp / 16 * 10`. The comment already calls this the placeholder height for a 16:10 image spanning the screen width. The result goes into `.height(screenWidth.dp)` on the placeholder Box. Calling that value `screenWidth` suggests the box is as tall as the screen is wide, which is wrong. I'll rename it to `placeholderHeight` and update its one use. I won't touch the arithmetic: it is integer division, so the rounding stays exactly as it is. Neither the `placeholder` state nor its unkeyed behaviour changes.

The same kind of naming cleanup fits elsewhere. In TextFieldsLayout, `imageIconId` holds a painter, so it becomes `iconPainter`. In FeedbackScreen, `modifier` holds a shape, so it becomes `sheetShape`. In Anons, `painter` holds an ImageRequest, so it becomes `imageRequest`. These are local renames only, with no behaviour change, so no new test is needed beyond checking that the project still compiles and renders the same.